The chat room's guest seat list view no longer fits with the rest of the seat list. The list's contract, its adapter and its presenter now pass guest seats around as a different member type, so the view no longer matches the contract it implements. The view also reports seat head-icon positions to the input box's expression presenter rather than to the one that animates mic interaction expressions between seats. It also crashes if a position is reported before any expression presenter is set. The view should take the same member type as its contract, report to the mic interaction expressions and skip position reports while no presenter is set.

KGuestMemberListView implements PicManager. Today it builds and consumes GuestMemberItem everywhere: getGuestMembers wraps every guest-seat MicState into one, compareByIndex orders them, putMicPositions and putShrinkMicPositions walk them, and showGuestMembers is declared with @Override over a list of them. It also keeps an ExpressionPresenter in interactionExpressionPresenter. putMicPositionInfo looks up the head icon and calls putMicPosition on that field with no check, so a layout pass before setInteractionExpressionPresenter has run throws a null pointer.

The need comes from the neighbouring pieces. PicManager now declares showGuestMembers(List<GuestMember>). The NativeSongDao adapter stores and returns List<GuestMember>. PicsTable builds GuestMember objects from GuestSeats and sorts them by index. The @Override on showGuestMembers therefore no longer matches, and the adapter and view would disagree about the element type. The expression side has a second mismatch. The mic positions belong to MicExpressionPresenter, a small holder keyed by mic index, whose own doc comment separates it from the input box's ExpressionPresenter. Feeding head-icon positions into the input box presenter mixes two unrelated features.

I'll retype the whole view to GuestMember rather than convert between the two member types at the boundary. A conversion layer would keep two parallel classes wrapping the same MicState for no gain, since the view only ever reads getMicState from them. I'll also point the field, the setter and the import at MicExpressionPresenter. Adding putMicPosition onto the input box's presenter would just entrench the mixing. The view only needs putMicPosition, which the new class offers with the same shape, so the call site stays as it is.

For the missing presenter, I'll return early from putMicPositionInfo when the field is null rather than create a private instance on the spot. Nobody else would read a presenter the view made for itself, so recording into it would be wasted work. Skipping is the honest behaviour: positions are refreshed on later layouts, once the owner wires the presenter in. putMicPositions keeps its existing contract of pairing the i-th visible child with the i-th item sorted by seat index and stopping at the first null item. compareByIndex keeps comparing indexes directly rather than subtracting them. showGuestMembers keeps logging the caller's stack on an empty list and leaving the adapter untouched.

Elsewhere, whoever calls setInteractionExpressionPresenter must now hand over a MicExpressionPresenter. Those call sites still need a look, as does anything else that referenced GuestMemberItem, which probably goes away. The compile will flag the rest. Nothing about seat ordering or the shrink-position arithmetic changes; only the element type under them does.

A test should pin down four things. First, laying out the list with no expression presenter set does not throw. Second, once a MicExpressionPresenter is set, laying out the list makes getMicPosition for each shown seat's index return a non-null position. Third, showGuestMembers with an empty list leaves the adapter's previous members in place. Fourth, compareByIndex sorts seats by index even when the index values are far apart, so the child-to-item pairing in putMicPositions stays aligned.